The model implementation classes refer to their structural features by bare integers. The medal's containment in its medal set appears as 4, and the opposite end on the medal set as 3, in more than ten places. Nothing ties these numbers to the model, so a reader cannot tell which feature they mean. If a feature is added to the medal or to any of its supertypes, the IDs shift and the code quietly reads, writes and notifies on the wrong feature. Every feature reference should name the feature it means. Behaviour must stay the same.

Today MedalImpl handles its container relationship entirely through literals. getMedalSet and basicGetMedalSet return null unless eContainerFeatureID() equals 4. basicSetMedalSet passes 4 to eBasicSetContainer. setMedalSet checks against 4, calls eInverseAdd on the new MedalSet with 3, and sends a touch notification with 4. The reflective switches (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) all branch on case 4. eBasicRemoveFromContainerFeature branches on 4 and calls back into the container with 3. The two numbers are the medal's own medalSet feature and the MedalSet-side containment feature. The code never says so. Only the comments hint at it, and they too speak of "feature 4" and "feature 3".

The underlying problem is that feature IDs are positional. The medal's medalSet ID is probably 4 because the features inherited from BaseAward take the lower slots. Adding or reordering an attribute anywhere in that hierarchy moves it. A bare literal does not move with it. A stale 4 would then let eGet return some other feature's value and make getMedalSet return null for a properly contained medal. Notifications would also be tagged with the wrong feature ID.

I want each literal replaced with the named constant from RegattaPackage: MEDAL__MEDAL_SET for the medal side and MEDAL_SET__MEDAL_SET for the opposite end. I considered resolving features at runtime by looking up the EStructuralFeature and asking for its ID. That doesn't fit. Most uses are switch case labels, and Java requires compile-time constant expressions there. A lookup would also add work to every reflective call. So these constants must be static final ints in RegattaPackage. I need to confirm that both exist with exactly those names, and that their values are currently 4 and 3. If so, the change has no behavioural effect and is purely about keeping the code tied to the model.

There are a few edge cases. The guard in setMedalSet combines the container identity check with a feature-ID check, so the same object re-containing the medal under a different feature still takes the full path. Only the literal inside it changes; the logic stays as it is. eInverseAdd must still leave any current container before calling basicSetMedalSet. The MedalSet class, not just MedalImpl, must use the constant for its own feature when it calls back into the medal, or the two ends could disagree. That file still needs a look. The comments that mention feature numbers will read oddly next to named constants, so they are worth revisiting.

This is not limited to medals. The same literal pattern runs through the other implementation classes. RegattaImpl tags attribute notifications with 0 through 6. PrimaryLaunchSiteImpl uses 6 for its venue and 14 for the venue's primaryLaunchSite. LineItemImpl uses 0 through 4, including the invoice container check. Those get the same treatment, each with its own class-prefixed constant, since IDs are numbered per class and 4 means different things in different classes.

A test should pin the constants to the model rather than to numbers. For Medal, it should assert that the ID of the medalSet feature in the Medal EClass equals MEDAL__MEDAL_SET, and likewise for MedalSet. It should then run a containment round trip:
- setMedalSet places the medal in the set's containment list and makes eContainerFeatureID report the constant.
- eGet, eIsSet and eUnset behave through the reflective path.
- Moving the medal to another set removes it from the first.
- A listener receives SET notifications carrying the medalSet feature.